The give-award dialog's binding has no reference to the "ask other" text view, so code that uses the dialog cannot reach that view to set its text or handle taps on it. The binding should expose this view like the other ones, so callers get it directly and no longer have to look it up by hand.

Today AwardDialogBinding registers view ids 1 through 8 in sViewsWithIds. It calls mapBindings with a slot count of 9, one for the root plus those eight ids. It then passes the mapped views in order to the DialogPrivateGiveAwardBinding constructor, which has no parameter for ask_other_view. The superclass now gains an askOtherView TextView field and a matching final constructor parameter. Its other fields are renamed, for example clContent, ivAvatar, llAvatarLay, tvPay and tvLawyerName. So this subclass has to register R.id.ask_other_view at index 9, raise the slot count to 10 so bindings[9] exists, and pass (TextView) bindings[9] as the last argument.

The position is what matters. Four of these arguments are TextViews, so the compiler will not catch a misordered one. The new view has to sit last, to match the superclass signature. The stale comment about "9 slots" should probably be updated to match. A test should inflate the dialog layout and check that askOtherView is not null and has the ask_other_view id. It should also check that the other fields, such as tvPay and tvLawyerName, still point at their own ids. Callers that use the old field names in the superclass need a look.